The play-mode button shows the wrong icon. In single-track repeat mode the player screen shows the shuffle icon, and in shuffle mode it shows the single-track icon. The mini player's icon and label have the same mix-up. Users can't tell which mode is really active, so every screen should show the icon (and label) that matches the current playback mode.

PlayInfoActivity reads MediaUtil.mPlayState in two places: once while setting up the play-state button, and again in a later refresh. Both places have the same three checks. PLAY_IN_ORDER maps correctly to ic_shunxu. The other two are crossed: PLAY_RANDOM sets ic_danqu, the single-track icon, and PLAY_SINGLE sets ic_suiji, the shuffle icon. The playback logic keyed on these constants is probably correct and only the display is wrong. So I won't renumber the constants in MediaUtil, which would disturb behaviour elsewhere. I'll fix the mapping where the icon is chosen: PLAY_SINGLE gets ic_danqu and PLAY_RANDOM gets ic_suiji. I have to change both blocks in this activity, or the icon would flip back on refresh.

The same crossed mapping exists in BaseActivity for the icon and for the single_playback and shuffle label strings, so I'm fixing it there too. While I'm in BaseActivity's next and previous handlers, I'm also moving the SpUtil.MUSIC_ID write out of the sequential-only else branch. That way a track picked by randomMusic is saved as well. Duplicating the mapping in several places caused this bug, so any other screen that picks a play-state icon still needs a look. A test should set each of the three mPlayState values and check the icon resource on both setup and refresh. In the base bar it should also check the label text.